The shared helper class in com.bumptech.glide is named e_2, and its methods are M, K, L, d and e. Call sites give no hint of what each one does. Rename the class and its methods to descriptive names so that adapters, fragments and network code can be read and maintained.

BackgroundAdapter.onBindViewHolder shows each background's image by calling com.bumptech.glide.e_2.M with holder.imageBackground and backgroundModel.getLink(). The same class also hosts other helpers. K loads a drawable GIF resource, L loads from a file path, d reports an HTTP error, and e closes a stream. Nothing in those names says which call does what, so every call site is opaque. I am renaming the class to ImageHelpers and the methods to loadUrl, loadGif, loadFile, reportFlurryHttpError and closeQuietly. This is a pure rename, so behaviour stays the same. BackgroundAdapter's binding of the title, checked state and click handler is untouched.

Every caller has to move in step or the build breaks. That means the other adapters (Shape, Frame, FrameSelector, CategoryPackV12, AnimationPack, Collection), the splash, home, draw-complete and guide screens, CreateAnimationCallback, StreamingErrorTask and HttpUrlFetcher. Kotlin files that import e_2 need their imports updated, and I still need to search for any remaining references. A compile check is the main test. A rendering smoke test on a bound background item would confirm the image still loads.